The member list adapter inflates its row layout and looks up the avatar and name views by raw numeric resource IDs. These numbers are unreadable, and they silently break if resource IDs are regenerated. The adapter should refer to the row layout and its views by their named resource references, so the code is clear and stays correct when resources change. Behaviour should stay the same.

Right now `onCreateViewHolder` in `MemberListAdapter` inflates layout 2131624719, then looks up a `UserAvatarView` by 2131430911 and a `TextView` by 2131430912. If both are found it wraps them in `SignTMBinding` with the `LinearLayout` root. Otherwise `missingId` records which lookup failed so the exception can name it. These literals are valid only for one particular build of the R class. Any resource addition can shift them, and then the inflate or lookup fails at runtime. I'm switching the inflate and the two `findChildViewById` calls to `R.layout.member_list_item`, `R.id.member_avatar` and `R.id.member_name`, and importing `com.solbetor.hcssmobile.R`. The same cleanup is going through other adapters and callbacks.

I'm leaving the `missingId` assignments as numbers for now. They only feed the error message, so lookup behaviour doesn't depend on them. They should probably follow later, but I'm keeping this step narrow. I still need to check that the named resources exist in the module's R and match the layout XML's IDs. A test should inflate a row and confirm the binding gets a non-null avatar and name view.